The DI factories, FavoritesStoreFactory among them, declare their injected dependencies with the unclear type y.a.a, which says nothing to a reader about what it is. They should use the standard javax.inject Provider type instead, so the factories read clearly and line up with conventional dependency-injection code.

FavoritesStoreFactory keeps a ContactsModule and a favoritesSourceProvider typed as y.a.a<EntityDao<Favorite>>, and takes both through its constructor. The class comment says get() builds a new FavoriteRepository around the favorites DAO each time. The name y.a.a is unclear and gives no hint that it is a provider of the DAO. The same pattern shows up in many sibling factories, such as UserCacheFactory, AddressInteractorFactory and ContactsRepositoryFactory. I am switching the field and constructor parameter to javax.inject.Provider and importing it, and I am leaving the u.b.b interface untouched.

This only compiles if every caller that builds these factories passes something assignable to Provider. I still need to look at whether the y.a.a instances being passed in today implement javax.inject.Provider, or whether the construction sites need updating. I also need to check that get() still calls favoritesSourceProvider.get(), which Provider supports. A test should build the factory from a Provider and confirm that each get() returns a fresh FavoriteRepository.